The comments above the shared static mode field contradict each other. There are several stacked doc blocks and a stray line comment, each listing different mode numbers and meanings, and the collection-mode field carries a similar stale line comment. Leave one accurate description for each field, so readers aren't misled about what the modes mean.

Above the static mode field there are three javadoc blocks and a line comment stacked in a row, followed by the block I want to keep: the one saying the mode is static, is shared by every instance, survives the activity being recreated, and is -1 until set. The earlier blocks disagree with one another. One calls mode 2 multi-select and another calls it search result. One claims refreshPath does nothing in mode 1. Only the last javadoc sits directly on the field, so the others are orphaned text that competes with it.

Similarly, mCollectionMode has a proper javadoc covering mode 7 (search collection), then a line comment listing collection modes 0 to 5 and 7 that duplicates it. Since the field defaults to COLLECTION_NONE and named constants probably exist for the values, that numeric list is probably redundant. I'm only deleting comments. The code and the constants stay unchanged, so there is no behaviour to test beyond confirming that it still compiles.